RemoveAdsViewModel still runs its null checks, equality test and list building through scattered in-house helpers: a kotlinrt Intrinsics class, an EmptyLists constant and a listOf that lives in a Koin module utility class. Those helpers take the name before the value, which is the reverse of the Kotlin runtime, and the names say little about what they do. Please switch the view model to the standard Kotlin runtime and collections functions so it reads like the rest of the code being migrated. Behaviour must not change: same initial state, same purchase handling, same exceptions.

The view model currently builds its initial RemoveAdsViewState with EmptyLists.EMPTY as the product list. It guards onPurchaseError and launchBillingFlow with kotlinrt.Intrinsics.checkNotNullParameter, calling it name first and value second. It unwraps the LiveData-like value in getState with kotlinrt.Intrinsics.checkNotNull, and in setPurchased it compares the new flag against the stored nullable Boolean with kotlinrt.Intrinsics.areEqual. It also wraps the single product params object with KoinModuleUtils.listOf before copying it into an ArrayList. None of these helpers say what they are. A list helper sitting in a DI utility class is especially misleading.

The real operations are plain kotlin.jvm.internal.Intrinsics calls and kotlin.collections.CollectionsKt functions. The cleanest fix is to call those directly and drop the EmptyLists and KoinModuleUtils imports. I could keep a thin wrapper with the name-first order. The other files in this migration do add wrappers like that for call sites that are not converted yet. Here, though, every call site is in reach, so I'd rather remove the indirection than keep one more alias. The data class RemoveAdsViewState gets the same treatment in its equals. That keeps the two files consistent.

The main trap is argument order. Kotlin's checkNotNullParameter takes the value first and the parameter name second. The old helper took the name first. So every converted call has to swap its arguments: "result", "context", "activity" and "productDetails" become the second argument. If I miss one, the call does not compile, because Kotlin's parameter name argument is typed as String. checkNotNull and areEqual take the same arguments in the same order, so those are straight swaps.

On collections, CollectionsKt.emptyList() returns Kotlin's shared empty list. The initial state therefore still holds an empty, immutable product list. RemoveAdsViewState.equals compares lists with areEqual, which relies on List equality, so an empty list of any kind still compares equal. CollectionsKt.listOf with one element gives an immutable single-element list. launchBillingFlow immediately copies it into a new ArrayList, so mutability does not matter there. The null default for alreadyPurchased stays. That means the first setPurchased call, with either true or false, still counts as a change.

Beyond this file, I need to check whether anything else still imports kotlinrt.Intrinsics, EmptyLists or KoinModuleUtils.listOf before any of them can be deleted. That check belongs to a later cleanup, not to this one. The kotlin stdlib is probably already on the classpath, since the other migrated files call it directly, but I should still confirm that.

Tests should pin down several behaviours. Passing null to onPurchaseError, or either parameter of launchBillingFlow, must throw with the right parameter name in the message, which catches a swapped argument pair. A freshly built view model must expose a state with isSuccess and isError false, alreadyPurchased null and an empty product list. The first setPurchased(false) must count as a change, and a second identical call must not. The equality of two freshly built states should also still hold.